Robolectric tests drain the main looper by writing out the full shadowOf(Looper.getMainLooper()).idle() call inline, dozens of times over. Some test classes also carry their own private copy of a small idle() helper. This repetition clutters the tests. It also means every file imports Looper and often shadowOf only for this purpose. I want the tests to drain the main looper through one shared test-support call, so they read alike and the behaviour lives in one place.

This test file drains the main looper three times with shadowOf(Looper.getMainLooper()).idle(). It does this after clicking the floating action button, after reopening a rule row, and after choosing the dynamic rule type from the popup. The file already pulls waitFor from testsupport.MainLooper. That class is the natural home for a plain idle() too, so the tests can statically import both from the same place. Other test classes such as SnippetsListFragmentTest and ManageShortcutsActivityTest define an identical private idle(). Those private copies should go in favour of the shared one, rather than copying the local helper into this file as well.

Here, each inline call becomes idle(). The android.os.Looper import is then unused and goes. The shadowOf import has to stay, because the file still calls shadowOf(popup) to reach the popup's menu click listener. The same check is needed in every other file I touch. Some files drop shadowOf entirely, and some still use it for activities or dialogs. StartApp still calls idleFor with a six-second Duration, so it keeps both Looper and shadowOf. I only swap its plain idle call.

Behaviour must not change. The shared idle() should do exactly what the inline call did, which is to drain the main looper once. Nothing new needs testing. The existing assertions after each idle(), such as the editForLPort text and the rule type label reading "Dynamic Rule", are what confirm the change. They should keep passing unchanged.